When a payment finishes, whether it succeeds, fails or is cancelled in the channel picker, the game's pay callback is never called. The result is broadcast but nothing turns it into a callback. The game must get onPayCallback with the pay type, response code and message.

In the success branch of the pay-start flow, Fire_PayMain unregisters any earlier receiver, registers the pay-end receiver and launches Fire_PayActivity. Fire_PayActivity.payEnd broadcasts BROADCAST_ColinPAY_END with a JSON result containing payType, respCode and respDesc, plus the success, error and msg extras. But the receiver is never wired to the caller's xCallback. Nothing builds a Fire_PayBean and calls onPayCallback, so the game hears nothing.

Before registering, I'll call initColinPayBroadcastReceiver with a Handler on the main looper, so the callback runs on the UI thread whatever thread delivers the message. The handler reads the Fire_PayResult from msg.obj and builds a bean. payType comes from getdata()'s "payType" via Number.intValue(), or -1 when the data is null. respCode comes from geterror(), and respDesc from getmsg(). msg.what is passed through as the type.

I still need to check that the receiver posts a Fire_PayResult with data parsed from the "result" JSON. A test should start a pay, cancel or fail it, and assert the bean's response code.